Blood-pressure results from BPW devices are stored in `BpwBpResult`, but every stored field is private, so code outside the class cannot read or set them. That blocks work that needs these records, most likely moving or syncing them into the newer Room-based health data. We want every persisted value readable and writable from both Kotlin and Java callers: id, file and device details, timestamps, sys/dia/mean/pr, diagnose, note/name, the read/delete/upload flags, and the user, member and device identifiers. Names and types must stay the same, so existing stored data keeps loading.

Right now `BpwBpResult` declares all of its columns as `private var`. Kotlin generates no accessors for private properties, so only code inside this class can touch `sys`, `dia`, `pr`, `userId`, `isUploaded` and the rest. Anything else needs these values, probably a path that copies old BP records into Room's `BpData` or sends them to sync. I still need to check which accessor methods, if any, exist further down the class body.

I plan to make each field a public property marked `@JvmField`, and not just drop `private` and rely on generated getters and setters. The class is a `RealmObject` and is probably used from Java as well as Kotlin. With `@JvmField`, Java sees plain public fields named exactly as declared. Without it, Kotlin's handling of the `is` prefix would turn `isRead`, `isDelete`, `isNoteUpdate`, `isNameUpdate`, `isUploaded` and `isUploading` into accessors like `isRead()` and `setRead()`, which are awkward and easy to mismatch. `@JvmField` is not allowed on private, open or overriding properties. The class is `open` but the properties are not, so that is fine. The property names and types do not change, and `@PrimaryKey` stays on `id`, so the Realm schema should not need a migration. I should still confirm the Realm setup accepts `@JvmField` on these properties. I should also check that no hand-written getters or setters in the class now duplicate direct field access in a confusing way.

A test should create a `BpwBpResult`, set every field directly, save it, read it back, and check that each value round-trips, with special care for the boolean `is*` flags, the `Byte` `uploadState` and the nullable `date`. A second check should convert a stored record into its Room counterpart and confirm that the readings, timestamps and identifiers carry over unchanged.